The wallet "unreviewed" fragment no longer lines up with the file-picked view interface, its presenter, and the verification-list model, which now use different member names. Because of this the fragment breaks the build. It should follow the current names so that three things keep working as before: the template link downloads the document, a picked file opens, and verification routing still prefers the HSE page over the real-name page.

Right now the fragment overrides openFile(filePath) from its FilePickedListener view and calls presenter?.download() when tvTemplate is tapped. Its routing checks verifyList?.hSE?.verifyPosting and then verifyList?.rEAL?.verifyPosting. The interface, the presenter and the verification model are being renamed elsewhere, so these references stop resolving. The file-picked callback becomes onFilePicked. The presenter method for this screen becomes downloadDocument. The model fields become HSE and REAL, probably to match the keys the backend sends. I'll rename the call sites and keep each body as it is: the Logger call, building the open intent with FileUtils2, and the when order that starts AgencyStateFragment before CertifiedStatusFragment.

This is a plain alignment, not a redesign. The other fragments move the same way. WalletTissueWithdrawFragment switches to onFilePicked and onRefresh, and its presenter call becomes downloadFile. WxCertFragment's QR callback becomes showMessage. I need to check that the presenter for this screen really exposes downloadDocument and not downloadFile. I also need to confirm that anything else reading hSE or rEAL is updated, or the build breaks there too. A test should pin down the routing. With both verifyPosting values equal to 1, AgencyStateFragment has to open, and with only REAL at 1, CertifiedStatusFragment has to open. Tapping the template link should also still reach the presenter's download.